The reader accessor that returns the shared string interner is called getNodeFactory and documented only as "for internal use only". It returns the name table that names are interned in, not a node factory. The accessor should carry an accurate name and doc so callers stop misreading it.

Today XmlReader declares an abstract getNodeFactory returning a StringInterner. XmlTextReader returns its nameTable field. DtdValidatingReader forwards to its source. ValidatingReader forwards to its delegate when it has one and to its source otherwise, and it builds its SchemaCollection over whatever that call returns. Nothing there is a factory of nodes. The object is a name table, and the SchemaCollection comment in ValidatingReader already calls it that. So the name is simply wrong, and the javadoc hides what the method is for.

I'll rename the abstract method to getNameTable and describe it as the table the reader interns names in. Every override and internal caller has to move with it: the three readers plus the SchemaCollection construction. A deprecated alias is another option. Because the method was marked internal, I'll rename outright and keep no alias. Any other XmlReader subclasses or callers elsewhere in the project still need a check. Behaviour stays the same. A test should confirm that a ValidatingReader returns the same interner instance as its source before reading, and that its schema collection is built over that instance.